The public static field in SplashActivity that holds the current activity is named `macitivity`, which is a misspelling and doesn't follow the `m_` member-prefix convention. I want it spelled correctly and consistently so the splash routing code is easier to read and search.

In onCreate, SplashActivity stores itself in the static field `macitivity`. It then checks `Utils.IsFirstEnterApp(this)`. If that returns true it starts PersonInfoGuideActivity, and otherwise it starts PlatformActivity. It calls finish() in both cases. The behaviour is fine. The problem is that the name is a typo, which makes grepping for the activity reference unreliable and looks careless. I'll rename the field to `m_activity` and update every use inside onCreate: the assignment, both Intent constructors and both startActivity calls.

The field is public static, so other classes may read `SplashActivity.macitivity`. I still need to search the project for outside references and update them. If the search turns up none, the rename stays confined to this class. I'm keeping the field's type and visibility as they are, because changing those is a separate decision from fixing the name. No new test is needed. Building the project and launching the app along both the first-run path and the returning-user path confirms the routing is unchanged.